Picker activities start for a result with bare integer request codes. For example, the account-type picker always uses 10, and callers must match that number in onActivityResult. These magic numbers are easy to mistype and easy to duplicate. Callers and pickers should share named, central request codes.

BaseListAtypeActivity currently launches itself with startActivityForResult(intent, 10). Its comment tells callers to check for 10 in onActivityResult, so the contract lives only in a literal and a comment. Other pickers do the same with their own numbers: 33, 32, 63, 30 and 68. Nothing ties a caller's check to the launcher's code, and nothing stops two pickers from choosing the same value. Since the file already imports from the core package, I'll reference a named code in the shared ConstResult class. A private constant in each activity would still leave callers repeating raw numbers.

The constant should keep the value 10 so existing callers that compare against 10 keep working. Whether ConstResult.TO_SELECT_ATYPE really equals 10 still needs a check. I'll also update the comment to name the constant instead of the number.

Other pickers need the same treatment. I also need to check which ConstResult each file imports, since two packages appear. Callers that still compare against the literal 10 are probably worth migrating too. A test should launch the picker and confirm that the request code equals the constant, and that the constant still equals 10.